The preference dump in MultiCaseFunction still casts each entry's key to an unclear local key type and reads its name from field `a`. Other code now works with real DataStore preferences, so this cast will fail on those keys. The dump should print each key's proper name again.

In case 4 of MultiCaseFunction, each map entry becomes a line with two spaces of indent, then the key, " = ", and the value. Byte arrays are joined element by element through `qh.F0`. All other values go through `String.valueOf`. The key is cast to `cs4` and its name is read from field `a`. Elsewhere the stores are being moved to DataStore's `MutablePreferences`, and keys such as `ActionResult.entriesKey` become `Preferences.Key`. Map entries will therefore carry `Preferences.Key` objects, and the `cs4` cast would probably throw.

The fix is to cast to `Preferences.Key`, call `getName()`, and import `androidx.datastore.preferences.core.Preferences`. Calling `toString()` on the key instead would keep the cast off the code path, but the key's string form may not equal its bare name and could change the output. The value handling and the line format stay as they are.

Any remaining uses of `cs4` or `qw3` still need checking. A test should dump a preferences map with a string entry and a byte-array entry and assert the exact lines, for example "  name = value".